The share code in GuessShareBaseActivity is hard to read because of leftover names and pointless temporaries. In sendToChannel the channel variable is called sinaChannel, though it holds whatever channel type is passed in. Each share-dialog builder copies its click listener into a second variable, richerCoverListener, that adds nothing. Some one-shot locals, such as a timestamp and a user id declared and assigned on separate lines, add noise. I want these cleaned up so the names say what they hold and the flow reads directly. Behaviour must not change, because this is part of a wider naming tidy-up across the project.

Today sendToChannel builds a ShareBaseChannel from ShareService.createShareChannel(channeltype) and calls it sinaChannel. The channel type is a parameter, so the variable may hold a Tencent, QQ zone or Renren channel just as well as Sina. Anyone reading it would assume a Sina-specific path. I'll rename it to plain channel. The calls on it stay the same: setShareListener with a ShareResultListener, then sendMBlog with content, content, imagePath and the URL, where the URL is app_url or app_url_hs when ConstellationHelper.isHsChannel() is true.

The four dialog builders all follow one pattern. Each creates a concrete listener: BoundShareClickListener, TitledShareClickListener, BoundShareCompactClickListener or TitledShareCompactClickListener. Each then assigns it to an OnClickListener local named richerCoverListener and wires that alias onto button_close and shareBtn, or onto the four platform icons. In the bound variants the txweibo icon, and probably the other icons below it, already use listener directly. So the same object is reached under two names in one method, which suggests a difference that isn't there. The concrete types must implement OnClickListener, since they are assigned to that type and passed to setOnClickListener. Passing listener straight to setOnClickListener is therefore equivalent. I'll drop the alias everywhere rather than rename it, because a second name for the same reference has no purpose.

Two smaller spots get the same treatment. In markGuessOpened, nowTime exists only to be passed to GuessPrefs.setGuessOpenedTime, so I'll inline System.currentTimeMillis(). In the method that fills shareData, the final String uid is declared on one line and assigned on the next. I'll merge these into one final initialization. Since uid is final, it can probably still be captured by the anonymous or inner code that uses it further down. Combining the lines doesn't affect that, because the variable stays final and effectively assigned once.

I'm not changing any call order or arguments. The timestamp is still read at the moment of the call. The uid is still read once from AccountManager.getInstance().getUserId() before the ManagerShareBind.getShareBind lookups. The listeners go to exactly the same views as before. After removing every richerCoverListener, the OnClickListener import may no longer be used in this file. I need to check whether anything else here still references it before deciding whether to leave or drop it, so the build stays free of unused-import warnings.

This belongs with similar renames elsewhere, such as btnSymnons to btnSummonBeast and fm to fragment in ProfileDetailFragment, and the inlined return in GuessGuideActivity. Those are separate files with their own edits, and nothing in this class depends on them. GuessGuideActivity extends this class, so if it or another subclass called sendToChannel, I should confirm that only local names change here. The package-private signature of sendToChannel stays as it is.

Because the behaviour should be identical, a test should show that: for a given ShareType, sendToChannel builds a channel of that type, sets a ShareResultListener carrying the same type, and sends with the HS URL only when isHsChannel() is true. For the dialogs, a check that button_close, shareBtn and each platform icon get the same listener instance would catch any slip in the rewiring. A check that markGuessOpened stores a current timestamp covers the inlined call.